The coupon code field's editor-action handler compares the action id against the bare number 2, with only a comment saying it means "go". Readers have to trust that comment. The check should name the keyboard action it means, so the intent is clear from the code itself and stays in step with similar handlers.

In CouponsRedeemFragment the listener on codeEditText fires couponsButton.performClick() when actionId equals 2. It returns true for every action, so the keyboard's default handling never runs for this field. The literal 2 is the value of EditorInfo.IME_ACTION_GO, and a comment above it records that. I want the comparison to use EditorInfo.IME_ACTION_GO directly. That means importing android.view.inputmethod.EditorInfo and shortening the comment so it no longer has to explain a number. The same clean-up is being done elsewhere, for example the password handler and a haptic feedback call in AccountViewHolder, so the style stays consistent.

Behaviour must not change. The constant has the same value as the literal, and returning true for every action stays exactly as it is. A test can send IME_ACTION_GO and check that the redeem button is clicked. It can also send some other action and check that it is consumed without a click.